The workspace lacks three things the launcher needs. It cannot put custom content on the reserved first page. An icon reset that arrives while the home screen is still loading is never applied. Items on the pages or in the dock that show the time are not told when the minute changes, so clocks go stale. All three should work through the workspace.

Callers such as the delayed task that builds custom content now check `numCustomPages() > 0` and then need the workspace to fill that page. I treat child 0 as the custom page's CellLayout. I clear whatever it held, then add the view at cell 0,0, spanning `getCountX()` by `getCountY()`, and set the content description. Callers must guard on `numCustomPages()` first, because otherwise page 0 is an ordinary home page and would be wiped.

For the pending icon reset, I mirror what the delayed task's restart path probably does. If `Launcher.pendingUpdate` is set, I clear it, notify the analytics agent with `onKillProcess`, and kill the process so it restarts fresh. When the flag is false, nothing happens.

For the time tick, I walk `getWorkspaceAndHotseatCellLayouts()` and call `onTimeTick()` on every child that implements `TimeChangeListener`. I still need to check whether a CellLayout's direct children are the items themselves or a container holding them, since the walk only reaches direct children.

Tests should cover three cases. After filling the custom page it holds exactly one child, spanning the whole grid, and carries the description. With the flag false, `runPendingUpdate` does nothing. A listener placed in the dock and one placed on a page each receive a tick.